FileHelper.findHomeDir gives a wrong home folder for a class loaded from a jar in two cases. One is when the class is nested, such as RecordData$RecordType. The other is when the jar's folder path contains a space, such as "my jars". In those setups the application can't locate its install folder next to the jar. It should return the jar's actual parent folder for nested classes and for paths with spaces.

When the class loader has no root resource, findHomeDir falls back to asking the class for its own resource. It builds that name from getSimpleName() plus DOT_CLASS. For a nested class the simple name is RecordType. But the file in the jar is RecordData$RecordType.class, so getResource finds nothing. I'll build the name from the binary name instead: take getName() and keep everything after the last '.'. That keeps the outer-class prefix with its '$'. There is a second problem. After stripping "jar:" and everything from the '!', the string is still a percent-encoded URL path, so a space arrives as %20. new File() on that string points at a folder that doesn't exist. I'll run the string through new URI(...).getPath() to decode it before making the File. I'll catch URISyntaxException and print it, so the method behaves as it did before on bad input.

For the test, I'll write a small jar holding the RecordData and RecordData$RecordType class bytes into a temporary "my jars" folder. I'll load the nested class through a URLClassLoader whose parent is null, so the classes come only from that jar. Then I'll assert that findHomeDir returns jar.getParentFile(). That one test covers both problems.